The model factories in com.example.zhiyun.analy.mvp.model, starting with TchFilterModelFactory, implement a factory interface named b_2 and take their dependencies through a supplier type named a_2. Both names are unclear and do not say what they are. Readers cannot see that these classes take part in Dagger injection, and that makes them hard to follow and to maintain. The factories should use the standard Dagger factory interface and the standard javax.inject provider type. Injection behaviour should stay exactly as it is.

Right now TchFilterModelFactory implements b_2<TchFilterModel>, imported from d.c. It stores three a_2 suppliers, imported from g.a: one for the repository manager k_2, one for Gson and one for Application. Its constructor and the static create method take the same three a_2 parameters, and by its comment get() builds a new TchFilterModel from them on each call. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. I mean to switch to dagger.internal.Factory and javax.inject.Provider. The class name, field names, parameter order and construction logic all stay the same, so only the types change. I am not adding a shim or an alias, because the real types say plainly what these classes are.

This cannot be done for one class alone. Every caller that passes a_2 instances into create or the constructor has to hand over Provider instances, and the component that wires these factories probably needs the same update. The sibling factories have to move the same way: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory. HwPutModelFactory uses fully qualified names, so its change is a textual swap. I still need to check that nothing else implements or expects b_2 or a_2. A test should build the factory with stub Providers and confirm that each get() returns a new model built from the current provider values.